The metadata helpers pass bare numbers as keys. One example is getTitle in a0_2, which reads key 7. A reader cannot tell which field is meant without looking up the platform tables, and a wrong number is easy to miss. The calls should name the metadata field they read. Behaviour must stay the same.

Right now getTitle calls metadataEditor.getString(7, "null"). It falls back to the literal text "null" when the key is absent, and the comment says so. Key 7 is the title key in MediaMetadataRetriever, so the fix is to pass METADATA_KEY_TITLE and add the import for MediaMetadataRetriever. The comment should then talk about the title being absent instead of "key 7". I keep the "null" fallback exactly as it is, because callers may compare against that string. The named constant has the same value, so the call stays identical at runtime. I take it from MediaMetadataRetriever rather than RemoteController.MetadataEditor because the string keys are defined there.

The same cleanup applies to the sibling helpers. The artist, album and duration reads switch to MediaMetadataRetriever constants. The rating keys and the artwork bitmap key switch to MetadataEditor constants, and the alarm type becomes a named constant too. A test should check that a missing title still returns "null" and that a stored title comes back unchanged.